The fields that the network request thread shares with the MIDlet have names that say nothing true about what they hold. The chat endpoint address is kept in a field called a "title". The count of response bytes read is called a "message index". The step the request reached before it failed is called a "tick count". The method that records screen width and height is named as if it set an offset. Anyone reading the request code, the result handling or the tests has to translate these every time. Renaming them to match what they actually hold should leave behaviour exactly as it is.

The request thread reads the endpoint from `midlet.currentTitle` and passes it to `Connector.open`. It writes its progress into `midlet.tickCount`: 101 before opening, then 1, 2, 3, 5, 6 and 7 as the connection is set up, written to and read from, and 9 after the read loop finishes. At the end it stores the number of bytes read into `midlet.messageIndex` and reports 0, or it resets that field to 0 and reports -2 when cancelled and otherwise -1. The MIDlet then builds a text token over `buffer` from 0 to `messageIndex`, and puts `tickCount` into the "Request failed at step" alert. The names fight the meaning everywhere. The MIDlet's own comment already describes these fields as request length, response length and request step.

I'll rename them to `chatUrl`, `inputLength` and `requestStep`. `inputLength` pairs naturally with the existing `outputLength`, which is the request side. I'll also rename `setOffset` to `setScreenSize`, since it only assigns `width` and `height`. I'm choosing a pure rename over reshaping the handoff, for example passing the URL into the thread or returning a result object. The tests and the MIDlet poke these public fields directly, and the goal here is readability without behaviour risk. The comments in the thread that mention the old names need to change along with the code, or they become misleading.

Every user has to move at the same time. In the MIDlet that means the field declarations, the send path that fills the URL from the `Chat-URL` app property, the response handler, and the `setOffset` callers at startup and in the splash canvas's size check. The test's `Recorder` sets the URL field and asserts on the length and step fields. Because the fields are public, I should grep the rest of the project for the old names too. Any missed reference would fail to compile rather than misbehave, which makes the sweep easy to verify.

The existing tests should still pin the same behaviour under the new names. A request to a closed port reports -1 with length 0 and a step below 9. A successful read leaves the length at 1100 with the buffer past it untouched. A cancelled request reports -2 with length 0. No numeric step values or result codes change, so all the assertions keep their values.